In the packet parser that fills the `dxxj` message structure, the local buffer holding the message bytes is called `byteBeanLen`. That name suggests a length value, but the buffer actually holds the packet body: destination and sender IDs, the hour and minute, the info length and the message characters. Anyone reading or changing the parsing code has to work out that this "length" is the payload they are indexing into. I want this block to read clearly and say what the buffer is. Parsing results, bounds checks and return values must stay exactly the same.

The block first rejects packets shorter than 19 bytes. It then copies `Packet.length - 8` bytes, starting at offset 7, into a buffer and reads fields from that buffer at fixed offsets. The destination ID comes from three bytes starting at index 0. The flag is the top bit of index 3. The sender ID comes from three bytes starting at index 4. H and M are at indices 7 and 8, and a 16-bit info length is at indices 9 and 10. The message characters start at index 11. The code uses the buffer's `.length` in both bounds checks. The trouble is the name `byteBeanLen`. Every read such as `byteBeanLen[i+11]` looks like it indexes into a length, which hides the fact that it is the sliced body of the packet.

I'm renaming the buffer to `body`, a short name that says what it holds. I'm deliberately not going further. Replacing the offsets with named constants or moving the field extraction into a helper would spread the work beyond this block and risk changing behaviour. What I want is a rename that is easy to review. Every use inside this branch changes together: the allocation, the `System.arraycopy` destination and length, the ID, flag, time and infoLen reads, both bounds checks (`dxxj.Len + 11 > body.length` and `infoLen + 11 > body.length`), and both character-copy loops.

Nothing should change in how the code runs. The slice still starts at offset 7 with length `Packet.length - 8`. The 19-byte minimum still guarantees at least 11 bytes in the body before the header reads. Both flag branches keep their checks against `dxxj.Msg.length`, and both still write a terminator at `dxxj.Msg[dxxj.Len]`. The variable is local to this block, so other branches of the same method probably have their own buffers. I still need to look through the method for any other declaration or use of `byteBeanLen` that might collide with or depend on this one, and make sure `body` doesn't shadow an existing name there.

A test should parse fixed sample packets through this path, one with the flag bit clear and one with it set, and check that `Kind`, `DestID`, `SendID`, `Flag`, `H`, `M`, `Len` and the contents of `Msg` are the same as before. It should also check that the method returns false for a packet shorter than 19 bytes, and false for a packet whose declared info length runs past the body or past `Msg`. Those cases pin down that the bounds logic stays the same.